The video comment list footer no longer compiles. Its "no more comments" text needs the dark loading color, and its container needs the video-specific top and bottom margins. This keeps the end-of-list hint readable on the dark video screen and spaced as before.

In VideoCommentAdapter the footer holder is built with mNoMoreTipsRes set to the no-more-comments string. The code then recolors it.binding.hintText and adjusts margins through it.binding.rootLayout. Those view ids probably no longer exist in the footer's binding after the shared footer layout changed. The "no more" text now appears to be noMoreTxt, and the container is reached through the binding's root. So the references break and the customisation has nothing to apply to.

I keep the same behaviour and only point it at the current views. The text color is still read from dark_loading_text_color using that view's context. The margin is still v_video_comment_footer_margin_top, applied to both top and bottom through updateMargins. It only takes effect when the root's layoutParams are MarginLayoutParams, and the safe cast still skips it quietly otherwise. The VideoPagerFragment swipe-back update looks like part of the same round of library changes. I still need to check other users of the footer binding. A test should confirm the footer text color and margins on the comment list.